Several Robolectric tests open the main screen the same way. Each builds the splash activity, idles the main looper past its delay, then starts MainActivity from the intent the splash fires. The location-fix test, the profile, main-screen, friend-grid and settings tests all carry their own copy. Any change to how the app starts means editing every copy, and they can drift apart. The tests should share one way of reaching the main screen.

Today LocationFixTest builds SnapshotActivity with setup(), idles the main looper for 1100 ms and takes shadowOf(splash).getNextStartedActivity(). It hands that intent to Robolectric.buildActivity for MainActivity and calls setup(). ProfileTest, MainScreenTest, FriendGridTest and SettingTest.fromDrawer do the same. SettingTest goes through its own idle(1100) helper and a local Intent, but the steps are the same. These tests only want "the app started with a saved session and is on the main screen". The splash timing is a detail they shouldn't each encode. I'll put a static startMain() on JobTestBase, since all of them extend it. It returns the ActivityController rather than the activity. MainScreenTest keeps the controller for later lifecycle calls, and the rest can call get().

In LocationFixTest I only swap the three lines for startMain(). The return value isn't needed, because the test then waits on RequestUtils.latitude/longitude and reads "user_info". The Activity, Looper, MainActivity, SnapshotActivity, Robolectric and Duration imports become unused and go. In the other tests I drop the imports that are no longer used. JobTestBase uses fully qualified names so its import list stays put, and it presumably already has Looper and shadowOf. The helper must keep the same 1100 ms idle and the same intent hand-off, so behaviour doesn't change. The existing assertions about the GPS fix reaching RequestUtils and the server pin that down.